The AdManager factory in our DI setup returns Any and resolves its three dependencies through an unclear `a` call. Callers lose the type and the code is hard to read. It should produce a typed AdManager and resolve dependencies through the normal Koin lookup, like the other definitions.

AdManagerFactory implements Function2 over Scope and ParametersHolder but declares Any as its result type. Its invoke builds an AdManager from DeepLinkDelegate, DeepLinkRelay and RefreshSignals, each fetched with `_this.a(SomeClass::class, null, null)`. The name `a` is unclear. The arguments match the `get(KClass, qualifier, parameters)` calls the neighbouring definitions use, and `get` is what I mean here. Because the declared result is Any, anything that consumes this factory gets an untyped value and probably has to cast it.

I am narrowing the Function2 result type and the invoke return type to AdManager, and I am switching the three lookups to `_this.get` with the same null qualifier and null parameters. The constructor argument order stays exactly as it is. The other use-case factories, SettingsUseCaseFactory, ProfileSetUseCaseFactory and ProfileListUseCaseFactory, have the same Any and `a` pattern, so they get the same treatment. Wherever these factories are registered still needs a check that it accepts the narrower type. A test should resolve AdManager from a module containing the three dependencies and confirm that it receives them.